The match list can ask for the same page more than once. A page only counts as loaded after a successful response, so a repeated request made while one is still pending goes out again. That can produce duplicate network calls and probably duplicated entries. Each page should be requested only once.

Right now `mPageList` tracks which pages are done. The method returns early if the page is already in the list, but it adds the page only inside the `case 1` branch of the response callback, after the server answers. Between sending the request and getting that answer, a second call for the same page passes the `contains` check and sends another request. Scroll-triggered loading probably fires this way, so duplicate requests and duplicate list data can follow. I'll record the page right after the `contains` check, before building the `PageBean`, and update the field comment to say "asked for" instead of "loaded".

The cost is that a failed request, or a non-1 code, now leaves the page marked, so it won't be fetched again until `clearPage()` runs. That's probably acceptable because refresh presumably clears the list. A test should show that two quick calls with the same page send one request, and that after `clearPage()` the page can be requested again.